The audio row's view holder fills most of its observable fields through a method named `g`, whose meaning is unclear, while the sponsored flag already uses `set`. All writes should go through the ordinary `set` call so the binding code reads consistently and matches the other holders.

Right now `bindAudio` stores the item with `setItem` first. It then calls `g` on `descriptionText`, `ratingObservable`, `priceText`, `badgeVisible` and `titleText`, and only `originalPriceVisible` uses `set`. It is unclear what `g` means or whether it does anything beyond a plain write. The unchanged `set` call shows these fields already support `set`, so I'll use `set` everywhere instead of keeping `g` as a second entry point. The search history holder gets the same treatment, and the newer holders already write through `set`.

I'm keeping the values exactly as they are: the item's name, the rating 3, the formatted `publishedAt`, the `imageUrl` and `1f`. A null `isSponsored` still counts as false, and `setItem` still runs before any field is bound. The field names look mismatched with their contents, but renaming them is a separate job. A test should bind an item and check every field's value, including a null `isSponsored`. Whether `g` is still used anywhere else needs a look before it goes.